The community post list behaves differently depending on the order rows are bound. The year header above a post can appear or disappear wrongly when a single row is rebound or when the user scrolls back up, because the decision depends on whichever row was bound last rather than the post before it. Voice posts also misbehave: a recycled row can keep showing the playing animation for a post that is not playing, and once a clip finishes the adapter still thinks audio is playing. Headers and voice controls should reflect only the list contents and the real playback state.

In `convert`, the year header is hidden when the post's year equals `lastYear`, a field that holds the year of whatever item was bound just before. That only works while rows bind top to bottom in a single pass. RecyclerView binds rows as they scroll into view, in either direction, and a single notify rebinds one row alone, so `lastYear` often holds the year of an unrelated row. The existing special case for index 0 patches the first row but does nothing for the rest. Posts from 2021 are handled separately and always hide the header; I keep that rule as it is.

Instead of tracking state across bindings, I look up the item's position with `getData().indexOf(item)` and compare its year with the item directly before it in the data. The header is hidden only when the index is above zero and both years match; otherwise it shows. That makes the outcome a pure function of the list, so binding order no longer matters. The first row falls out naturally, and an index of -1 also shows the header instead of crashing. `indexOf` is a linear scan and finds the first equal element, which matches how the old index-0 check already relied on it. `lastYear` stays a field, so I reword its comment to say it holds the year of the most recently bound item, used for that row's header text.

For voice posts, the bind code starts the red sound animation when the row is the active one but leaves the image views untouched otherwise. Since view holders are reused, a holder that last showed the animation keeps it when bound to another post. I add an else branch that resets `mIvVoicePlay` to `icon_user_home_voice_play` and `mIvVoiceAnim` to `pinkbf_00000`. Separately, the completion callback passed to `AudioPlayer.play` resets the views through `stopVoiceAnimation` but never clears `playing`, so later binds and clicks treat finished audio as ongoing. I set `playing = false` in that callback before resetting the views, and update the comment there. The playing id is still not cleared; whether anything depends on it after completion still needs a look.

Tests should pin down that rebinding a single middle row, or binding in reverse order, gives the same header visibility as a full top-down pass; that the first row shows its header unless it is from 2021; that a recycled holder bound to a non-playing voice post shows the idle icons; and that `playing` is false after the completion callback runs.